The place loaders hold the caller's Context only weakly, so it is not kept alive. When that Context is an Activity that gets collected while a load is running, `contextRef.get()` returns null. The cache read then fails, the catch block swallows the exception, and the cache is silently skipped. Loads should keep working after the Activity is gone, and the loaders still must not keep it alive. `loadPlaces` should also stop writing its result into the shared `places` field from the background thread.

Every loader in this class stores the Context it was built with in a `WeakReference<Context>`. `loadPlaces` then calls `contextRef.get()` directly to build the cache `File` from `getCacheDir()`, and again to pass a Context to `ObjectFileCache.loadObject` and `saveObject`. The field comment already says that get() returns null once the Context is collected and that the resulting exception is caught in `loadPlaces`. So a collected Activity does not crash anything. It turns the whole cached path into an exception that goes straight to the catch block, and `places` stays whatever it held before.

The root cause is what gets referenced weakly: the caller's Context, which is usually a short-lived Activity. The application Context lives as long as the process, so holding it does not leak a screen. I will wrap `context.getApplicationContext()` in every constructor that currently wraps the raw `context`, except the by-type loader's. A weak reference to it will in practice not be cleared while the loader runs. The `contextRef != null` guards stay as they are. I am keeping the field and its type rather than removing it, so the other loaders' `loadPlaces` bodies keep compiling and behaving the same, just with a Context that does not disappear.

For the by-type loader, whose cache path I am touching directly, I will use the loader's own `getContext()` instead of `contextRef.get()`. The loader base class probably keeps the application Context itself, so this is the more direct source. That still needs a check in the base class it extends. The comment on `contextRef` changes to say this. I considered a strong field holding the application Context instead. That would also work, but it duplicates what the base class already keeps. It would also leave `contextRef` around for no reason in the classes I am not rewriting.

Separately, each `loadPlaces` assigns `places` from the cache or from `TourPlaceApi` while running in the background. Today that writes the instance field, so a load mutates loader state off the main thread. Anything reading `this.places` on the main thread, such as a delivery or reset path, could see a half-finished update. I will declare a local `places` at the top of each `loadPlaces`, initialised from `this.places`. The existing assignments and the return then work on the local without touching the field. Starting from the field's value keeps the same fallback as today: if the cache misses and the API throws, the method returns the previous list rather than null. I still need to check that whatever stores results into the field, probably the delivery path, does so from the returned value, and that nothing relied on `loadPlaces` updating the field as a side effect.

Edge cases: a cached object that is not a `List` still counts as a miss and triggers the API call. A failed save still falls into the catch. The `loadMode` switch in the two multi-mode loaders is unaffected beyond the shadowing. Because the local shadows the field, any later reference to `places` inside these methods now means the local. That is what I want, but a careless future edit could confuse the two.

A test should build a loader from an Activity-like Context, drop and collect that Context, and then run `loadPlaces`. It should check that the cache file under the application cache dir is still read and written rather than silently skipped. A second test should confirm that calling `loadPlaces` leaves the `places` field unchanged while returning the fresh list.